The animated hint content row (rotated icon followed by hint text) still builds its row layout through the named Compose entry points: the node companion getters, the alignment and arrangement companions, the generic function interfaces and the PaddingValues type. The neighbouring animated and button label content classes reference these pieces the way the rest of the project does, so this class no longer lines up with them. It should match that convention while keeping the same padding, centred alignment, rotated tinted icon and visibility-following hint text, so the layout helpers accept its arguments and the code base stays uniform.

Right now the invoke body pads the incoming modifier (16 at the start, 8 at the end, mask 10 leaving top and bottom at their defaults) and builds a row measure policy through d0.D0_2.a. It passes that helper Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). Then it runs the usual node setup by hand: a factory from ComposeUiNode.Companion.getConstructor(), the measure policy and composition locals set through h1_2.a with the companion's setter getters, and the composite key hash update through unnamed.v_2.b with a setter typed as Function2. After that it materializes the modifier and draws a 24 dp painter rotated by 180 and tinted with $tint. Last comes HintText with a horizontal PaddingValues of 8 and the $visible flag.

The trouble is that these references and local types are a different convention from the one the surrounding code now uses. AnimatedIconMessage and ButtonLabelContent pass d0.D0_2.a a start arrangement value and an alignment typed as I0.d_2.b_2. They take the node factory, the measure-policy and locals setters, and the key-hash setter as static fields of the node companion, with their own types rather than Function0 and Function2. The helpers this class calls, D0_2.a, h1_2.a and v_2.b, are probably written against those same types. So this file should use the same references rather than the named getters. The meaning of these short names is unclear, but I only need them to match the sibling classes exactly.

I could add adapters or casts so the old getters fit, but that would leave this one file different from its neighbours. It would also hide any mismatch behind a cast. It is cleaner to swap each reference to what the siblings already use: the centre-vertical alignment field, the start arrangement field, the node constructor field, and the two setter fields plus the key-hash field. The locals then get the matching declared types: the factory type, the key-hash setter type, and the padding type for contentPadding. Modifier.Companion becomes its singleton instance. Function0 and Function2 drop out of the imports; Function3, Unit and Intrinsics stay, because the class still implements Function3 and still compares the remembered key hash.

Nothing about layout values should move. The padding arguments, the group keys 693286680 and -1323940314, the materializer call with 2058660585, the painter id, the 24 dp size, the 180 rotation and the HintText arguments all stay as they are. The inserting-or-hash-mismatch condition that guards the key-hash update also stays.

Some things still need a check. unnamed.v_2.b has to accept the new key-hash setter type; its sibling uses CompositeKeyHash.update, so I should confirm the two agree. HintText's padding parameter has to accept d0.x0_2, since f_2.a keeps returning the same value. I should also make sure nothing else in this file still uses Function0 or Function2 once those imports are gone. Other files that change alongside this one, such as TextButtonKt2's padding parameter type, need to stay consistent with whatever HintText and f_2.a expose.

A test should compose this content inside AnimatedVisibility and pin down that the row lays out the icon and then the hint text, centred vertically. It should check 16 start and 8 end padding, a 24 dp icon rotated 180 degrees in the given tint, and hint text that appears and disappears with the visible flag. It should also check that recomposition with a changed key hash still updates the node without error.